Several view models need runtime values such as a share key and password, a JSON payload or an id. Today they are constructor-injected as if Dagger could supply those strings, and their Factory interfaces have nothing behind them. I want each Factory to build its view model from the caller's arguments, with all other dependencies injected, and the share key and password never mixed up.

OpenShareViewModel has an @Inject constructor that takes OpenShareStore plus two plain Strings, shareKey and pwd. It also declares a fun interface Factory with create(shareKey, pwd), but nothing implements that factory. Dagger would have to find a binding for an unqualified String, which is probably absent, or would feed the same value into both parameters. What these values really are is per-screen navigation arguments, so assisted injection fits. I will switch the constructor to @AssistedInject, mark the two runtime parameters @Assisted, and mark Factory @AssistedFactory so Dagger generates it. I am doing the same for the other view models with runtime args, such as MusicPlayViewModel, ActorListViewModel and TransferDetailViewModel.

The tricky part here is that both assisted parameters are Strings. Dagger rejects duplicate assisted types unless each carries a distinct identifier. So I tag them @Assisted("shareKey") and @Assisted("pwd") on both the constructor and in Factory.create. The ids also bind arguments by name, which guards against the values being swapped. OfflineMediaListViewModel gets by without ids because its Int and String types differ. Factory stays a fun interface, and the store scope still builds from the key and password. Call sites that build these view models probably need a look so they use the generated factories. A test should confirm the graph compiles and that create("k", "p") yields shareKey "k" and pwd "p".